Tests that check what a dialog is showing each build their own way of reading the dialog's text. The description screen test walks every window root after the first, and the add-on files test walks each dialog's decor view. Dialog-text checks should go through one shared test-support helper. That way the tests agree on what "shown in a dialog" means and stay short.

In DescScreenTest, dialogShows takes the activity. It drops the first root from AppTestSupport.roots, walks the rest with views, and looks for a shown TextView whose text equals the string. This assumes the first root is the activity and every other root is a dialog, which is probably true but only implied. AddonFilesTest does the same thing a different way: it goes through AppTestSupport.dialogs() and each window's decorView, keeps shown TextViews, and maps them to strings. AppTestSupport.texts already does this filtering for all roots.

I'll split texts so the TextView filtering lives in a private helper that takes a list of root views. texts(activity) keeps passing roots(activity), and a new dialogTexts() passes the dialogs' decor views. Then dialogShows becomes a membership check and no longer needs the activity. I'll update its callers and the AddonFilesTest block to match. One small change in behaviour: the shared filter also drops empty texts. That doesn't affect checks for "Next" or "Test ad". The existing assertions, that the dialog shows "Next" and then disappears after the tap, should pass unchanged.